Some callers configure the header views through setter-style calls such as setTitle(...), setLoading(...) or setOnBackPress(...) rather than property assignment. In Kotlin these calls do not compile today, because title, navigationIconType, enableTab, loading and onBackPress exist only as properties. Both call styles should work on UnHeaderLayout and the sibling header views, with the same visible result either way: toolbar title, navigation icon, tab visibility and back handling. This should not disturb existing property users or Java callers.

UnHeaderLayout currently exposes title, navigationIconType, enableTab, loading and onBackPress as Kotlin var properties. Their custom setters push each value into the view: the toolbar title, the navigation icon drawable, tabLayout visibility, and so on. Kotlin does not let a call site use a property's generated setter as a function, so code written as header.setTitle("x") fails to compile. I want the setter form to work too, and it has to run the same side effects as assignment.

The obvious fix is a member function named setTitle that assigns the property. That clashes at the JVM level, because the property already compiles to a setTitle(String) accessor with the same signature. Renaming the Kotlin function would defeat the point. So I keep the Kotlin name and move only the JVM name with @JvmName, giving applyTitle, applyLoading, applyOnBackPress and so on. Java callers keep the property's own setTitle accessor. Each function only assigns the property, so every side effect stays in one setter and is never duplicated. Parameter types must match the property exactly, including nullable ones: onBackPress takes a nullable lambda, and title and subTitle on the massive header are String?.

The same pattern goes into the collapsable, plain, massive and progress header classes, for whichever properties callers reach that way. Tests should check that each setter-form call leaves the property equal to a plain assignment and applies the same view effect. For example, the toolbar title should match, and tab visibility should follow enableTab. The Java-side names should also resolve without clashing.